Our login tests only exercise the newer login screens, so the older login screen and the QQ third-party login path have no coverage. A user can still land on the older screen, sign in with phone and password, or sign in through QQ and then bind a phone number. Those paths decide the stored token, the logged-in flag and the user id, and a regression there would go unnoticed. I want tests for three cases on the older screen: a successful password login, a wrong or missing password, and a first QQ login that ends with a phone number bound to the new account.

Today LoginTest covers LoginNewActivity, code login, the forgot-password flow and so on, all built on helpers from AccountTest such as type, tap, settle, waitUntil, next and token. LoginActivity, the older screen, is never started under test. The same goes for ThirdLoginActivity, which the QQ flow hands off to. So the password branch, its error toasts and the QQ bind flow can all break without any test failing.

One complication is that the older screen asks for runtime permissions (storage, camera, coarse location) when it starts. Under Robolectric that probably either blocks the screen or changes what it shows. I'll add a small factory, olderLoginScreen, that grants those three permissions on the application's shadow and then builds and sets up LoginActivity. On top of that, legacyLogin types into login_name and login_password and taps login_btn. Granting the permissions up front is simpler than driving a permission dialog, and the permission flow isn't what these tests are about.

For the happy path I'll use 13800000003 with secret123. The test waits until the activity is finishing and then checks four things: the "登录成功" toast, a stored token of "token-user-3", key_had_login set in sp_user_info, and key_user_id equal to 3. This assumes the fake server's seeded user 3 has that phone, password and token, and I need to confirm that in the server fixture. The failure test types secret124. It waits for the "账号或密码错误" toast, then asserts the screen doesn't finish and no token is stored. After that it clears the password and taps again, which should produce the local "请输入登录密码" validation toast without a server round trip. That's why that check needs no wait.

QQ is the hardest case. The SDK looks for the QQ app by resolving an intent with the action com.tencent.mobileqq.action.LOGIN. So I'll register a ResolveInfo for the com.tencent.mobileqq package with the agent activity class name, which should make the SDK start that activity instead of falling back to the web flow. I then take the started intent and feed back RESULT_OK with a key_response JSON holding openid, access_token and expires_in. That is probably the shape the Tencent callback parses, but I still need to check it against the SDK version in use. For a new openid, the screen should route to ThirdLoginActivity. I'll build that activity from the captured intent, enter a fresh phone, send the code, read the code back from server.lastSmsCode, and submit.

The end state to pin down has several parts. Both ThirdLoginActivity and the original LoginActivity should finish, which shows the bind step closes the whole login stack. The server's users state should contain a user whose qqOpenId is QQ-OPEN-1 and whose phoneNumber is the new number. The locally stored token should equal that user's token, and key_had_login should be true. Finding the user by scanning for a qqOpenId field assumes that only this test creates a QQ-bound user. That holds only if the server state is reset between tests, which I should verify in AccountTest's setup.

The new imports are Manifest, Activity, ActivityInfo, ResolveInfo, JsonObject, RuntimeEnvironment and the two activity classes. The fake server probably needs endpoints for the third-party login lookup and for binding, plus a state("users") view and lastSmsCode. Those may need adding or extending alongside these tests.